The generated Tars structs, including QueryUserBySnsOpenIdRsp, do their display, equality, reading and writing through helper classes whose names (a_2, b_2, c_2, d_2) and methods (k, z, j, v) say nothing about what they do. The code is hard to read and review, and hard to connect to the Tars protocol library the rest of the project expects. These structs should use the standard Tars protocol stream, display and utility classes, with clear method names. Their wire format and behaviour must stay exactly the same.

QueryUserBySnsOpenIdRsp has a single field, baseMap, a map from String to UserBase under tag 0. Today display builds an a_2 around the StringBuilder and calls k. equals calls d_2.z. readFrom takes a b_2 and calls j with cache_baseMap as the template. writeTo takes a c_2 and calls v, but only when baseMap is not null. The behaviour is fine. What is wrong is that nobody can tell from a_2.k or c_2.v that these are a displayer and a map write. So I want to map each helper onto its Tars counterpart: a_2 to TarsDisplayer, b_2 to TarsInputStream, c_2 to TarsOutputStream, d_2 to TarsUtil. The calls become display, equals, readMap and write. I am not adding wrappers or aliases, because a second layer of names would leave the reading problem where it is.

The semantics have to carry over exactly. Tag 0 stays, and the read stays optional (false). A null map is still left out of the output, while an empty map is still written. readMap still takes cache_baseMap as its prototype. The unchecked cast back to Map<String, UserBase> stays, with its comment.

The same helpers appear in the other generated oasis structs, for example FriendInteractionRank1Top4FriendWeekReportRsp, FriendInteraction4FriendWeekReportRsp and TDanmakuEvent. Those have to switch in the same pass. The readFrom and writeTo signatures also have to line up with whatever TarsStruct declares, which still needs a look. A test should round-trip a populated map through write and read, and check that a null baseMap produces no tag 0 while an empty map does. It should also check that equals and the display output match the old behaviour.